The lobby's chat has several problems. The message that gets sent is whatever the text box holds when the background send runs, not what it held when Send was tapped. After any successful send the box is cleared, which wipes anything typed in the meantime. The success toast can crash if the fragment has lost its activity. The chat poll also stays stopped when the user comes back to the screen. Send should post exactly what was in the box at the moment of the tap, and only clear that text. Chat should refresh on return and no longer crash.

Right now the click listener starts a new InsertSiteChatMessage, and its doInBackground reads mChatMessageEditText on the worker thread. The text posted is whatever sits in the box when the task actually runs, and touching the view from a background thread is wrong in any case. On success, onPostExecute clears the box without checking anything, so text the user typed after tapping disappears. It then shows a toast with mActivity, which can probably be null once the fragment is detached. Meanwhile onPause removes chatMessagesRunnable, and by the existing comment only refreshData posts it again. Going to the background and coming back leaves the 15-second poll dead until something else calls refreshData.

My fix is to capture the text in onPreExecute, which runs on the UI thread at the time of the tap, into a field named mNewMessageText, and have doInBackground send that field. I could pass the string as an execute argument instead, but the task is typed AsyncTask<Void,Void,Integer>. A field keeps that signature and keeps the send text and the later comparison in one place. In onPostExecute I clear the box only if its current contents still equal mNewMessageText, so new typing survives. I also guard the toast with a null check on mActivity. I add onResume, which removes any pending callback and then posts the runnable with zero delay, so polling restarts at once without stacking a second copy. I update the comments in the click handler and in onPause to match.

There are edge cases. If the user taps twice quickly with the same text, both tasks send and one clear happens, which is acceptable. If they edit and then restore the same text, it still clears. The GetSiteChatMessages refresh after a send is still unconditional, so that path probably needs its own isAdded check. Tests should cover three things: text edited after the tap is not what gets sent, new typing survives a successful send, and the poll resumes after a pause/resume cycle without running twice.